The address/contact view model uses the string-check helpers as a property (`isValidString`) and as an extension call (`notNullNorEmpty()`). It should use the same function-call forms now used in the occupation, lifestyle, education and phone-verification view models, so the module builds consistently with no change in behaviour.

Today `AddressContactViewModel` checks strings in four places. It reads `isValidString` as a property on `addressLatLon.subAdminArea` and `addressLatLon.adminArea`. It also calls `notNullNorEmpty()` as an extension on `addressModel?.countryName` and on `country?.fieldValue`. The sibling view models are moving to `isValidString()` as a function call, so these call sites should match. `notNullNorEmpty` should likewise take its value as an argument. Whether a property form of either helper still exists needs a look across the project. I only rewrite the calls and leave the conditions themselves alone.

The inputs can be null, so `isValidString()` must be callable on a nullable receiver, and `notNullNorEmpty` must accept `String?`. Both probably already do, but I'll confirm. That way a missing country name still skips the preselection loop, and `postCountry` still refuses to post when `fieldValue` is null or empty before it uses `country!!`. A unit test should pin both cases. `postCountry` should emit only for a non-empty `fieldValue`. A saved country name should preselect the matching list entry regardless of case.